Interned string lookups across the app currently go through StringConstants4, and the callers are meant to move over to StringConstants2 as the one shared source. The live VPV controller still builds its initial analytics payload node with a key taken from StringConstants4. It should switch its import and that key lookup to StringConstants2, matching the other callers that are moving in the same pass.

In the live VPV controller, the payload builder creates an initial node. It puts a "method" string, a key taken from StringConstants4.get(60) whose value is the string form of a long read from the experiment config, and "batch_timeout_s". That key lookup and its import are the file's only ties to StringConstants4. Other callers, such as the composer layout, the camera media config and the screen recorder activity, are moving their calls from StringConstants4 to StringConstants2. This file needs to follow so the old class can be emptied or dropped.

The change is small. I replace the import and swap the class on the get(60) call. I keep the index and the get method as they are, which assumes StringConstants2 holds the same string at index 60. I still need to check that, because a different index would quietly change an analytics field name. I also want to confirm that StringConstants2 has a get(int) method like the one this call and the screen recorder use. A test should check that the initial node's keys match what they were before the switch.